API endpoint paths such as "Login/email_card" and "Login/email" are typed out as string literals inside each activity's request call. The same path is repeated in several screens, which makes endpoints hard to find, audit or rename. All request paths should come from one shared place.

In EmailRegisterActivity, the verification-code request and the registration request each pass a hard-coded path to the BaseHttp call. The other screens do the same. ForgetEmailActivity also sends "Login/email_card". "Login/card" and "Login/login" each appear in two activities. ExportActivity uses a lowercase "user/export" while other paths start with "User/". Nothing holds these together, so a backend rename means hunting through every activity, and a typo in one copy fails quietly.

I'll put named constants in a Host class under the net package and have each call site import and reference them. Email code becomes EMAIL_CODE, email registration becomes REGISTER_EMAIL, and the same pattern applies to login, mobile, comment, shop, rule, export, search and insert. I'm not building an enum or routing layer, because BaseHttp already takes a string and the request code should stay as it is. Each constant must hold exactly the literal it replaces, including "user/export" in lowercase. A test should check that every constant equals its old path, so the requests sent over the network are identical.